In the Spades scoreboard controller, the two players that each team's blue and red figures are read from are named `player1` and `player2`. A reader has to match them to the seating comment by hand. The names should say which seat each one is, so the blue/red mapping is obvious. Behaviour must not change.

The scoreboard update looks up the South and West players with `playerWithPosition`. It reads `scoreForPlayer` and `totalBagsForTeam` for each one and writes the results into the blue and red text views. The comment above already explains that South's team fills blue and West's team fills red. But the locals are called `player1` and `player2`, so nothing in the names ties them to a seat. A later edit could easily swap them or misread which team is which. I'm renaming them to `southPlayer` and `westPlayer` so that each seat matches its colour where it is used. I'm keeping the existing blueScore/redScore naming instead of restructuring around the team.

This is a pure rename inside one method. The same positions and the same game calls are used, and the text views get the same values, so no other code needs to change. The existing comment stays because it still explains why one player stands for each team. No new test is needed. Any existing scoreboard test should still show South's team in blue and West's team in red.